The drive-jobs test suite covers picture viewing, projection, shielding and device jobs, but nothing checks the first two drive jobs. One is browsing the drive by category, including a pull to refresh that should bring a newly added file into every relevant tab. The other is opening a document: a .txt file should open in the document viewer with its real content, and any other type should say it is not supported. Without these tests, regressions in the drive list, the refresh and the open behaviour go unnoticed. We want both jobs pinned down from the drive screen.

The test class already drives screens through ScreenTestBase, with helpers such as login, start, until, texts and nextStarted and a fake server holding drive files. Jobs 3 onward are covered, starting from the drive picture job. Jobs 1 and 2, browsing by category and opening a document, have no tests. I want to add them so they start from WanPanActivity the way a user's session would.

For browsing, I log in as 张伟 and start the drive activity, then wait until the recent tab shows the baiban.png row with its time and size. Next I switch to the "other" radio button and check that its list holds ziliao.zip and that the pictures list holds baiban.png and bangongshi.png. To exercise refresh I put jihua.txt with a newer mtime into server.drive. I then call onRefresh on the fragment that implements SwipeRefreshLayout.OnRefreshListener. I reach it as fragment index 3 of the support fragment manager, which probably matches the document tab's position and still needs confirming. A swipe gesture would be awkward to simulate, so calling the listener directly is more reliable. I then idle the main looper for two seconds so any delayed refresh work runs. Finally I assert that the document list reads "jihua.txt huiyi.txt" and that the recent list now starts with jihua.txt ahead of baiban.png. That shows the new file reached the document and recent tabs and sorts by recency.

I need a way to read a list's file names. texts(a) flattens every visible text, which is too coarse to tell tabs apart. A small private helper, rows, walks a ListView's children and joins each textView_wangpan_zuijin_filename with spaces. It tolerates a missing view by returning an empty string, so it can sit inside until without throwing before the fragment exists. It assumes every tab's row layout reuses that filename id. That appears true, since the same id serves the recent and category lists, but the layouts are worth checking.

For opening, I click the first document row and take the next started intent. Starting WendanWebviewActivity with it, I read the WebView's last loaded URL from its shadow and compare it to WangpanUtils.list_wangpan_wendans.get(0).getUrl(). Comparing URLs alone would not prove the file is reachable, so I also fetch the URL and check that the body starts with 周一例会纪要. That ties the viewer to real content on the fake server. I decode the body as UTF-8 because the text is Chinese.

The negative case clicks ziliao.zip in the "other" tab. It must show the toast "本文件不支持打开，请上web查看" and start nothing. That calls for assertNull on nextStarted, so the assertNotNull import, no longer used, gives way to assertNull. I also need imports for Activity, Looper, SwipeRefreshLayout, URL, StandardCharsets, TimeUnit and WanPanActivity.

Edge cases to watch: list children exist only once the ListView has laid out, and until polls for that. The refresh may be asynchronous, which is why I both idle the looper and poll. The fixed fragment index is brittle if the tab order changes, but it is acceptable for a screen test. Nothing outside this test file needs to change, as long as the fake drive exposes files and mtimes maps that can be written to.